Several methods still carry a stray "2" suffix even though no first version exists: MediaSourceManager.start2, RouteManager.refreshRoute2 and HttpUrlSource.openConnection2. The names read like leftover duplicates and confuse readers. They should have plain names, with every caller and comment updated to match.

In this file, setAllowCollectPrivacy sets MediaSourceManager.allowCollectPrivacy and then calls start2 with HttpCoreApi.getContext(). Its comment also names start2 four times. In the manager, start2 moves inited to Working only when privacy is allowed and the state is inited. doInit calls it again after init, so the order of the two calls does not matter. The "2" suggests there is an older variant to choose between, and there is none. Renaming it to start removes that doubt. Keeping a deprecated start2 alias is not worth it, because the callers shown are all internal.

The rename has to reach every reference: the call and comment here, the call and comment in doInit, and the InitState javadoc. refreshRoute2 in RouteManager, RouteLocation and RouteEvents gets the same treatment, and so does openConnection2 together with the okhttp comment that mentions it. I still need to search for reflection or proguard rules that might name these methods. Behaviour stays the same. A test should pin that setAllowCollectPrivacy(true) after init reaches Working, and that calling it before init leaves doInit to do the start.